The mixer view, and a few related UI classes, are cluttered with throwaway local variables that each hold one client lookup for a single line before being passed to a setter. Examples are the volume, meter level, pan, label and icon values, and the per-channel on flag. This makes the refresh code longer and noisier than it needs to be. The code should read more directly, and what gets pushed to each input bus view must stay exactly as it is today.

In the per-channel update loop, MixerView fetches each value except mute from xairClient into a local variable and then immediately hands it to the matching setter on inputBusView. This covers controlVolume, levelInDB, pan, label and iconId, and the later loop over inputBusViewSparseArray does the same with a boolean named ON. None of these locals is read a second time or adjusted before use. They only add lines, and the all-caps ON reads like a constant when it is not. setMute already passes its lookup inline, so the current style is inconsistent within the same block.

I will pass each getter call straight into its setter. The calls keep their current order, so controlVolume, meter, pan, mute, label and icon still happen in sequence, and the on state is still applied last, as the existing comment requires. I considered pulling everything into a small holder or a helper method. That adds structure for no gain, because every value is used exactly once. The same one-use-local cleanup fits the tooltip text in StageCircularControlView, the snapshot load in LoadSnapshotPopover, and the layout params in OutputPopover, so I will apply it there for consistency.

This is purely a refactor and behaviour must not change. The one thing worth checking is that inlining keeps argument evaluation in the same order relative to the other calls, and it does. A test can pin the order: a mocked client and a mocked inputBusView should receive the same setter calls with the same values, and setIsOn should still come after the other per-channel setters.